In the posts row list item, the prices section appears whenever either price is non-blank, even when the row is configured not to show prices. Rows with price display turned off should hide the prices section entirely, so the setting is actually respected.

Right now there is a showPrice branch that runs first, and then a later check decides the final visibility of pricesSection. That later check looks only at whether pricingPrimary and pricingSecondary are both blank. It hides the section only in that case, so any non-blank price overrides a false showPrice. The comment even says so. The fix belongs in that final check. Making it also hide the section when showPrice is false is the smallest change, because this block already has the last word. It is better than trying to patch the earlier showPrice branch, which this block would simply overwrite.

One side effect needs care. The blank-price branch also controls the title line count and whether the secondary price is struck through. With showPrice false, the title should then get the two-line, no-price layout, which seems right. I'll update the comment to match. A test should cover showPrice false with non-blank prices giving a gone section and a two-line title. It should also cover showPrice true with one non-blank price showing the section.